In the message list, a row reused from a comment keeps showing that comment's history text after it is recycled to show a notice or a friend request. Rows for those item types should show no history, so the stale text from another message stops appearing.

In MessageListView the row binding branches on the item type. Only the comment branch writes label_history, with commentitem.getMessage(). The notice and friend-request branches never touch it. A recycled row that last held a comment therefore keeps the old history text, and a notice or friend request can show a comment's text. The response button already has this recycling problem, and each branch sets its visibility explicitly.

I could add a label_history.setText("") to every non-comment branch, the way the button is handled. Clearing it once before the type dispatch is simpler, and it also covers any future item type without relying on someone remembering. The comment branch still overwrites the field afterward, so comments are unaffected. I'll extend the existing comment about recycled state to explain this, and drop the comment that describes the bug. A test should bind a comment and then a notice to the same row view, and check that the history label is empty.